The accessor that returns a shape's identifier is called getType() (with setType() and a field named type), yet it holds the shape's id rather than any kind of type. Callers and tests read misleadingly. The id accessor should carry a name that says what it returns.

Across the code, ShapeBase exposes the shape's id through getType(). GroupShape stores it in a field named type, sets it from the first point of its record, reassigns it in mapIndex, and compares it against -1 for the root. Movie compares getType() to 0 for the background and -1 for the parent of top-level shapes, and passes it to getLink. AppUtil.collectIds also goes through it. The name hides that these are ids, and the separate ShapeRecord type byte (10, 11, 12, 22) makes the confusion worse. So I rename the accessor, setter and field to getId, setId and id throughout, keeping behaviour the same.

In this test file, two places still call getType(). The selection helper asserts that the current shape's id matches, and the dump helper prints each shape's id. Both need getId() or they will stop compiling. Other callers, such as MovieEditorTest, Movie and AppUtil, need the same update. The existing assertions stay as they are, because their meaning is unchanged.